GlideRequests overrides RequestManager methods that carry meaningless names (cOC, YJKfr, coJ). This makes the subclass hard to read and keep in sync with its parent. The methods should get descriptive names that match what they do: setting request options, and requesting a bitmap or drawable load.

GlideRequests extends RequestManager and overrides three methods with opaque names. cOC takes a RequestOptions and, unless it is already a GlideOptions, wraps it with new GlideOptions().apply(options) before passing it up to super. YJKfr casts super's result to GlideRequest, and coJ does the same but declares RequestBuilder as its return type. RequestManager's fields and constructor are getting readable names, such as requestOptions and DECODE_TYPE_BITMAP. So these overrides become setRequestOptions, asBitmap and asDrawable, in line with what each body does.

An override only binds if the superclass method has the same name. I must rename the parent's methods at the same moment, and every caller, or the override silently becomes a new method. Keeping @Override catches that. I am renaming only, with no behaviour change: the instanceof GlideOptions check and the casts stay as they are. Other obscure overrides in this file still need a look, while callers elsewhere such as the COR-to-load sites already use the new names. A check should confirm that the project compiles and that a plain RequestOptions passed to setRequestOptions still reaches super as a GlideOptions.